The splash screen's onCreate in HomeScreen sets full-screen mode with a bare 1024 passed as both value and mask. A comment is the only thing explaining what that number means. The call should read as the named Android fullscreen flag so the intent is clear from the code itself. This fits the wider cleanup of magic numbers in the project.

In HomeScreen.onCreate, the window is currently made fullscreen through getWindow().setFlags(1024, 1024). A comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The behaviour is correct. The problem is readability: a reader has to trust the comment. If the comment were lost or wrong, nothing in the code would show what the call does. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The comment then only repeats the code, so I'll delete it.

I'm keeping setFlags rather than switching to addFlags or the newer insets-controller APIs. Either of those could change behaviour on some API levels, and this task is only about naming. The constant's value is fixed at 1024, so the runtime result stays the same and no new test is needed. A manual check that the splash screen still shows fullscreen is enough. Other files get the same treatment with Calendar fields, Base64.DEFAULT and connectivity constants.